The tracking call site in EventsSubscriptionDialog, along with many other tracking call sites across the live-room code, uses a DataTrackerManager method name that no longer fits the tracker's interface, which now uses trackEvent. Because of this the dialog will not build against the updated tracker. The three schedule-popup events (show, button click and close) must still be reported with the same event names and parameters.

EventsSubscriptionDialog reports three events through DataTrackerManager.getInstance().onEvent. The show and button-click events pick a horizontal or vertical event name based on isLand. The close event always uses the horizontal name and sets "type" to auto_close or user_close. All three share params that include streamer_uid, taken from schedule?.anchorId, and content_type, which is "with_contest_team" only when teamViewList is non-null and has exactly two entries. The tracker now appears to expose trackEvent, and the same rename is going through many other callers: the lottery fragment, the gift and rank view holders, the floating layout and LandDataTrackerHelper. This dialog has to follow.

I am only swapping the method name in each of the three calls. The event keys, the params maps and the isLand branching stay exactly as they are. I will not wrap or reshape anything here, because the goal is a mechanical rename that keeps every existing report intact. Other callers probably still use onEvent, so I need to search the project for any that remain. A test should check that each of the three helpers sends its exact event name with an unchanged params map, including the landscape and portrait branches and the auto_close and user_close types.